In the leaderboard screen's night theme, the four difficulty buttons get their white text colour from the bare integer -1. A comment has to explain that -1 means opaque white. The colour should be named outright so the code reads clearly, with no visible change for users.

In night mode, LeaderBoardActivity sets a white cross and the night_pop background, then calls setTextColor(-1) on lb_btneasy, lb_btnlevel, lb_btnmedium and lb_btnhard. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the colour is correct. Nobody can see that from the call without the comment above it. I'll use the framework's Color.WHITE, which is the same 0xFFFFFFFF. The rendered colour stays the same, and the comment is no longer needed, so it goes. This needs an import of android.graphics.Color.

I could pull the colour from a resource instead. That would be more work than this needs, and the day branch already uses literal values this way. Related cleanups elsewhere, such as named window flags and sign-in status codes, follow the same idea of replacing magic numbers with named constants. A test only needs to check that in night mode each of the four buttons still reports a current text colour of Color.WHITE.